Tokenizing a card breaks when no authentication key is available: it should fail with a clear tokenize error. Also, the request sent to the tokenization provider must use the provider's expected field names for the client ID, card data and CVV, or it will be rejected.

Today getTokenizeResponse takes whatever authenticationKeyRepository.getAuthenticationKey() returns and reads its fields straight away. That repository probably now returns a nullable key, so a missing key needs handling. I want it to surface as a TokenizeException saying there is no authentication key to tokenize the card with. That is better than a bare null dereference or a silent default, because callers probably already handle TokenizeException. The CVV logic stays the same: a null, empty or blank CVV is dropped, and the CVV endpoint is picked only when a CVV is present.

The second part is that TokenizeRequestParams gets renamed fields. tokProviderClientId becomes tokenExID, cardNumber becomes data, and cardSecurityCodeNumber becomes cvv, which probably matches the provider's JSON keys. The data class itself and any serialization annotations have to change with it. Tests should cover three things: a null key throws TokenizeException, the request carries the renamed fields, and a blank CVV yields cvv as null.